The XDC sync step in app/wallet/sync (SyncWalletCoroutine) calls separate gateway steps for block height, history, balance and sync time. The XDC data gateway only offers one combined syncWallet call, so that sync cannot run or recover each part on its own. The XDC gateway should expose each of those steps separately. Balance lookups should also accept an address in either form.

Today syncWallet runs every step in a fixed order. It stores the balance from refreshBalance(rpcAddress(getXdcAddress())), stores BlockNumberFetch as the block height, fetches history for the first observed wallet row and saves it, then records the sync time. storeBalance is public but not part of the interface. refreshBalance passes its address to XdcBalanceFetch unchanged, so a caller with an "xdc..." address depends on converting it first. SyncWalletCoroutine calls getTotalSupply, verifyAmount, fetchTransactions, storeTransactions, refreshBalance and storeBalance in separate async jobs and collects their errors. It needs those members on RenleLixGateway, so syncWallet gives way to them.

The step names the coroutine uses are unclear. getTotalSupply actually returns the latest block number, and verifyAmount stores the block height. I keep those names because the coroutine already calls them, and I document their real meaning in the interface. refreshBalance moves rpcAddress inside itself so that wallet.address works in either form. fetchTransactions takes the wallet it is given, with the block height already copied in, instead of reading observeWallets. refreshNetworkState records the sync time. Tests should check that refreshBalance converts an "xdc" address, and that each step writes only its own column.